The token request code in ProvingToken has grown extra handling that adds noise without clear value. A bad base URL is reported through the listener as if it were a failed token request. The "no token" error also includes server-supplied code and message text. Trim this back to a plain, predictable flow.

Right now provingToken wraps the Retrofit builder in a try/catch for IllegalArgumentException and hands a malformed base URL to listener.provingErr. NetCall.BASE_URL is a fixed constant, not user input, so a bad value is a programming mistake. I would rather it fail loudly on the spot than look like a routine token failure that callers might retry or ignore. The catch goes, and webService is built inline. This does change behaviour: a broken URL now throws from provingToken on the calling thread, so any caller relying on provingErr for that case probably needs a look. When the body is non-null but has an empty token, the "no token" branch also appends bean.getCode() and bean.getMsg(). I am reducing it to a fixed message so the error text no longer depends on the server's payload.

The HTTP-failure branch and the success path stay as they are. Alongside this, the request-body converter in StringConverterFactory is being dropped, so only responses are turned into String. Any interface method that sends a String body probably needs checking. A test should check that a successful response with an empty token reports exactly "token request failed: no token", that a non-2xx response still reports the HTTP code, and that a valid token reaches proving.